When a user taps the apply button on a coach's detail page, the order screen opens with no information about which driving school the coach belongs to. The order should come pre-filled with that school's name and identifier, so the user doesn't have to pick it again and the order is tied to the right school.

In CoachDetailActivity, the click listener on coach_apply_tv starts OrderActivity with a bare Intent and no extras. The coach response is parsed field by field from coachMessage. The school name already lands in coach_place from "jx". The school's id, under "jxId", is never read. So OrderActivity has nothing to work with. I'll add a coach_jx_id field, fill it next to coach_place, and put both on the Intent as "driving_name" and "driving_id". Those keys have to match what OrderActivity reads, and that side still needs a check or an update.

One edge case: if the user taps apply before the detail request finishes, both values are null. OrderActivity should probably tolerate a missing extra rather than crash. Also, getString throws if "jxId" is absent, so I should confirm the server always sends it. A test should check that the launched Intent carries the name and id from the parsed response.